The remote-config model for sports badge and growl styling, and its sibling models, tag each JSON field with an annotation whose name and origin are unclear. Readers cannot tell what it does, and we cannot rely on our JSON library honouring it. The models should declare their JSON key names with the library's standard field-naming annotation, and the keys and parsed values should stay exactly as they are now.

Today `SportsBadgeAndGrowlConfig` marks its eight nullable String properties with `@b_2("...")`, imported from `yj`. Each key string equals its property name: badgeTitle, the growl colours and texts, and the badge colours. The class also implements `java.io.Serializable`, and every property defaults to null. `b_2` gives no hint of its purpose, and whether Gson reads it is unclear. The mapping probably works now only because Gson falls back to field names. That fallback could break if fields are renamed during shrinking.

I'll replace the `yj.b_2` import with `com.google.gson.annotations.SerializedName` and use it on every property with the same key strings. I'm keeping the explicit names even though they match the property names, so the JSON contract doesn't depend on field names. I'm not touching types, defaults, or `Serializable`. The same swap has to happen across the other models that use `b_2`, such as `RegionInfo`, `Version`, `Message`, and `MessageBody`. A test should deserialize a JSON object with all eight keys into `SportsBadgeAndGrowlConfig` and check each value. It should also check that absent keys stay null and that serializing writes the same key names.